On the forgot-password screen, the data binding exposes the phone tab's label as `getCodeButton`. That is misleading, because the screen also has a real "get code" view, so the code reads as if the get-code button gets the phone-tab icon and colour. The field names should match the views they refer to, so the tab-switching logic is easy to follow and safe to change.

`ForgetBinding` takes an `AppCompatTextView` named `getCodeButton` between `phoneOrEmailInput` and `titleBarBinding` and stores it in a public final field. Everything done with it is about the phone tab. `ForgetActivity` swaps its compound drawable between `register_tools_coin_active` and `register_tools_coin` in step with `tabEmail`. The generated subclass sets its text colour from `forgetNumTabColor`. The actual get-code click goes to `getCodeText`. The subclass's private fields are mislabeled too: the layout that gets the num-tab click is called `emailTabLayout`, and the view that gets the submit click is called `numTabText`. So the problem is naming, not behaviour.

I rename the field and constructor parameter to `tabPhone`, matching the existing `tabEmail`. A comment on the old name would leave the trap in place. The parameter keeps its position and type, so the subclass's positional constructor call still lines up. `ForgetActivity` has three uses to update. The subclass's private fields get names that match their listeners, and the view indices and listener assignments stay as they are. Any other reference to `getCodeButton`, probably including a layout id, still needs a look. A test should check that switching tabs still updates the phone tab's drawable and colour, and that each click still reaches the same handler.